In the message tab, switching quickly between message types (such as @, fans and likes) can let a slower, earlier request finish last and overwrite the list with the wrong tab's messages. Separately, load-more sometimes stays enabled after every message is already shown, because the end check needs an exact count match. The list should always reflect the latest selected tab, and pull-up should stop once everything is loaded.

Right now each call to the loading method sets messageType and the adapter type, then starts a BackgroundTask. That task keeps its parsed results in its own fields, but handleResult applies them to the shared messages vector and the adapter no matter whether a newer load has started since. So if I tap one tab and then another, whichever response arrives last wins, even if it belongs to the tab I left. I'll keep a counter on the fragment, bump it each time a load starts, capture that value in a final local, and have handleResult return early when the captured value no longer matches. A stale request then changes nothing in the UI. A flag set on the previous task, or trying to cancel it, seems more fragile than a simple generation check, since handleResult would probably still run after a cancel.

The pull-up cutoff currently uses count == messages.size(). If the server returns more than expected, or count changes between pages, the size can go past count and never equal it, which leaves load-more on forever. Checking messages.size() >= count fixes that. A test should start two loads, let the first finish last, and confirm the list shows the second. It should also check that setCanPullUp(false) is called when the size goes past count.